The binding classes for our detail screens, including the Braridor number detail screen, register their views in sViewsWithIds using raw integer resource IDs. Those numbers only match one particular build of the resource table, so any layout or resource change can silently map the wrong views. The view lookups should follow the real IDs declared in the layouts, whatever build they come from.

Right now the static block in ActivityBraridorNumberDetailBinding puts seven hard-coded integers, 2131362477, 2131361892 and so on, into sViewsWithIds, mapping them to slots 2 through 8. Nothing ties those numbers to the layout. Once aapt assigns different values, say because a resource is added, the keys stop matching and mapBindings probably fills the wrong slots or leaves them null. The same literals repeat across the other binding classes. They are shared because the screens share a header layout, and the matching R names can be worked out from that. I'll swap each literal for its R.id constant: title_icon, decoration_icon, title_text, number_icon, number_title, message_text and banner_container. That means importing braridor.numerologyapp.freenumerology.R.

Every slot index has to stay exactly as it is, because the constructor probably reads the bound views by those positions. I also need to confirm each name exists in the matching layout XML, or the build will break. A good test inflates the layout and checks that each public view field is not null and is the view with the expected id, so a swapped pair gets caught.